Tests that talk to the local fund server are flaky when run one after another. A reply the server sends toward the end of one test can reach the main looper after the next test has started, so it lands in the new application and corrupts its state. Each new test should begin with no stale replies from the previous one.

Today, when the setup sees a new application (tracked != app), it records it, registers a fresh TopTask and resets server.db. Nothing waits for replies still in flight to the last test, and nothing clears messages already queued on the main looper. The wait loop does contain a settle step: after the condition holds, it pauses until server.busy is zero and 150 ms have passed since server.lastReply, for 2 s at most. But that step only runs when a test waits on a condition, not between tests. So a late reply from an earlier test can be delivered after the switch, probably as a callback against the new application.

I'll move that settle loop into its own helper and call it from both places, so the bounds stay the same everywhere. At the start of a new test I settle first, then reset the main looper's shadow to drop whatever reached it, and only then register callbacks and reset the db. I reset rather than idle because those replies belong to a test that is already over. In the wait loop, the per-iteration pause stays after the timeout check, so polling keeps the same cadence. If the server stays busy, the 2 s cap still bounds how long setup blocks. A useful test is one that leaves a request pending, then checks that the next test's state is not touched by its reply.